The text-type helper is inconsistent. When no validation type is set or it is blank, singleline=true gives a single-line field. But when the type is set and unrecognised, the meaning flips and singleline=true gives a multi-line field. Callers get the wrong kind of text field depending on whether a validation type happens to be present. The flag should mean the same thing on every path, so unrecognised types fall back exactly like empty ones.

Today GetTextTypeFromValidation returns TextSingleLine for a null model, null Type or whitespace-only Type when singleline is true, and Text otherwise. Its final fallback for a type that matches none of the known names does the reverse: Text when singleline is true, TextSingleLine when false. That inversion is the bug. Of the two, the fallback reads more like what callers actually pass, which probably means true marks a multi-line field. So I'm renaming the parameter to multiLine and making all three fallback returns say multiLine ? Text : TextSingleLine. I'm also updating the doc comment to match.

Renaming rather than just flipping the last return keeps the fallback working for callers as it does today. It does change the null and blank results for any caller that relied on the old "singleline" reading. I still need to check each call site to confirm what the boolean they pass actually means. A test should cover null model, null Type, blank Type and an unknown type such as "foo" with both flag values, and expect the same result for all four. It should also check that "datetime" and the number types ignore the flag.